When "再次开方" (prescribe again) opens the prescription screen, it loads the previous recipe and the drug types at the same time. The loading dialog closes as soon as either one arrives, before the recipe's prices are in, so the form can be edited while the money is still missing or stale. The loading should stay up until the recipe's prices have loaded, whatever order the answers arrive in.

Right now both onRecipeLoaded and onDrugTypesLoaded call dismissLoading unconditionally. Whichever response lands first hides the dialog. If the types come first, the recipe hasn't even been applied yet. If the recipe comes first, its prices still come back later through onDetailsUploaded. Either way the user gets a form that looks ready but isn't. I'll drop the dismissal from onRecipeLoaded, since onDetailsUploaded is where the prices arrive and that should close the loading; I need to confirm that onDetailsUploaded actually dismisses it. In onDrugTypesLoaded I can't just remove the call, because the types also load in flows with no recipe, and there the dialog would hang. Judging by its name, isSaving is probably set when no recipe is being loaded, so I'll dismiss only when isSaving is true. I still need to check that every path setting it matches that assumption.

The test should cover both orders. First, hold back the recipe response and assert the dialog is still showing after the types render. Then do the reverse: hold the types back and check the dialog stays until the money is filled in. That needs a reusable hold helper for intercepting specific paths, which replaces the inline interceptor in saveAsTemplateChecksTheName.